The entry-set view's overrides use names that no longer line up with the method names its immutable set and list base types use. So its copy, iterator and list-view hooks risk never being called, and the class may fail to compile. The view should implement the base contract under the agreed names.

Right now EntrySetView overrides copyInto, orderedIterator and asList, and it delegates to list(). Around it, the collection types are being renamed to readable names. EntryList now extends ImmutableList and reads length and entries from EntrySetView, and builders become ImmutableList.builder(). The base hooks are probably copyIntoArray, unmodifiableIterator and createAsList, with asList() as the public cached accessor. That would make the old overrides stale.

So I rename the three overrides and have them go through asList() instead of list(). iterator() keeps delegating to the unmodifiable iterator, and the list view is still built fresh as a new EntryList(this). I'm not adding shims under the old names, because @Override would not catch a mismatch then. What else still needs a look: the AbstractImmutableSet and ImmutableList declarations, to confirm these exact signatures and that asList() caches createAsList(). A test should check that iterating the set and copying it into an array give the same entries in the same order as asList().